The favourites and downloads screens have no test coverage. Those tests need to check the order of row view types in a RecyclerView, the same way the ad tests already do. That check lives only inside the ads test class today, so other test classes cannot use it. It should be available to every test that builds on the shared test base.

AdsTest has a private static viewTypes(RecyclerView) helper. It walks the adapter from 0 to getItemCount() and collects getItemViewType for each position. The new favourites and downloads test needs the same list. It has to assert header, item and native-ad rows in order, and to confirm that a missing download file drops out of the list. I could copy the helper into the new class, but then two copies would drift apart. Every one of these tests already extends ApiTestBase, so I'm moving viewTypes into that base class as a protected static method. I'm deleting the private copy in AdsTest, along with its now-unused ArrayList import. The base class needs the RecyclerView and ArrayList imports.

The helper assumes the adapter is attached. It calls getAdapter() without a null check, just as the original did. AdsTest should compile and behave the same afterwards, since its calls now resolve to the inherited method. Separately, FavoritesFragment.setUserVisibleHint can fire before the view exists, which the new test setup probably exposes. So loading should only happen once refreshLayout is non-null.